The view binding class for the first-time company authorization screen has the generic name EditFormBinding, which doesn't say which layout it belongs to. It should carry a name matching fragment_first_time_company_auth. Every user of the binding should keep compiling and behave exactly as it does now.

In this observer, a non-empty image id is turned into a URL by SiteConfig.getImageUrl and loaded into imageOne through the fragment's binding. That binding is typed as EditFormBinding. The name describes the shape of the views rather than the layout they come from, so it is easy to confuse with other forms and hard to trace back to fragment_first_time_company_auth. I'm renaming the class to FragmentFirstTimeCompanyAuthBinding, which matches how generated bindings are usually named. I'm not adding a wrapper or type alias, because two names for one class would keep the confusion alive.

Because the fragment's lateinit binding property changes type, every reader has to follow: this observer, FocusBindingRunnable, CompanyTextObserver, CompanySubmitClickListener, CompanyStateObserver, and the fragment's own constructor call. Any remaining references elsewhere still need a search. I'm keeping local variable names like editFormBinding to keep the change small, and I'm not changing the positional constructor order. A build that compiles, plus checking that imageOne still loads, covers it.